Messages that arrive through Exchange sync are stored, but their senders never become known contacts. So the contact screen and VIP toggle have nothing recorded for an Exchange correspondent. Each synced message's sender should be remembered as a contact, just as the mail itself is kept.

Right now EmailSyncParser builds a MessageBean for each added item, attaches its body, and hands it to mDao.createMessage(msg, true). It touches nothing else, so nothing ever reaches MailContactDao for Exchange mail. The contact info screen looks senders up by address, and it probably finds no Exchange correspondents because of this. The IMAP test for that screen now gets its contacts from a real sync rather than seeding them with saveContact, and Exchange should match. I'll record the sender right after the message is stored. I'll use Address.unpack(msg.mFrom), the message's mTimeStamp and MailContactBean.ADDRESS_FROM, passed to saveAddresses on the DAO instance for mService.context.

Doing this in the parser, after createMessage, keeps it tied to messages that were actually saved. I still need to check how unpack handles a null or empty mFrom. I also need to check whether saveAddresses copes with an empty array, and whether repeat syncs of the same sender update the contact rather than duplicate it. The timestamp matters, since the contact's recency should follow the message date, not the sync time. A test should feed a synced Exchange add and assert that the sender's address and name show up through findByEmailAddress.